The city-name lookup that adapters use for analytics now lives in LifeTidUtils instead of CityUtils. CircleUserAdapter still imports and calls CityUtils for the "城市" value on its recommended-user tap event. It should use the new helper so the project builds and the event keeps reporting the current city.

When a recommended user is tapped, CircleUserAdapter opens the circle Flutter page through NewsUtils.openCircleFlutterPage. That call casts the context to Activity. The adapter then builds a Bundle whose "城市" value comes from CityUtils.getCityNameByCode(AppSettings.currentThemeId) and logs "头条_点击澳洲圈嵌入式引流_点击推荐关注的用户". The code-to-city-name lookup is moving to LifeTidUtils.getCityNameByCode. The sibling adapters (CircleRecAdapter, CirclePostAdapter, HotCommentFootAdapter, HomeHeadAdapter) are being switched the same way, so this file has to follow or the build will probably break once CityUtils is gone.

I keep the change to the import and the one call site. The argument, the bundle key and the event name stay the same, so analytics dashboards see no change in shape. I don't add a wrapper or keep CityUtils around as an alias, because every caller is moving together. A test or a manual check should confirm that tapping a user still logs the event with the same city name for a given currentThemeId. It is also worth checking that LifeTidUtils handles an unknown code the way the old helper did.